When Google sign-in fails on the login screen, a "Google sign-in failed" toast appears, but the screen stays stuck: the progress spinner keeps going and the sign-in button stays hidden. The only way to try again is to leave and reopen the screen. After a failed sign-in, the spinner should stop and the sign-in button should come back so the user can retry. That matches what already happens when the server rejects the login. While this area is being touched, the login screen should use the project's readable shared helpers and base classes in place of the unclear short names it depends on now.

In the sign-in result handler of LoginActivity, the status of the Google result decides what happens. If the status code is not positive and an account is present, the handler gets a task from the account. Otherwise it takes the failure route. It then reads the account and posts a UserProfileRequest to the google_login URL. An H0.c exception is caught, logged under "GOOGLE" with its status code, and shown as the "Google sign-in failed" toast. Nothing else happens in that catch. The spinner was probably made visible and the button hidden when sign-in began, so both stay that way and the user has nothing to press.

The server-side failure path in J0.c already does the right thing on an error reply or an unreadable one. It shows a toast, sets activity.progressBar to GONE and sets activity.signInButton to VISIBLE. The simplest consistent fix is to add the same two visibility calls to the catch block, on the activity's own progressBar and signInButton fields. J0.c already uses both fields, so they exist and are reachable. I could route the failure through a shared "reset UI" method. But with only two call sites, I'd rather mirror the J0.c lines directly than add a new method.

I'm also moving this file onto the clearer names its collaborators now use. The listener i_2 becomes TaggedHolder, still built with this and tag 22. p_2 becomes PendingTask, and the base class h_2 becomes BaseActivity. The request queue now comes from util.AppUtils.getRequestQueue(this) in place of M1.b_2.K. UserWallpaperCollection already uses TaggedHolder, BaseActivity and AppUtils.getRequestQueue, and HolderCallback uses TaggedHolder and AppUtils.getRequestQueue. Even so, I still need to confirm that those classes have the same constructors and behaviour as the short-named ones, so the two request branches keep working. The two branches differ only in whether userId gets filled in from userInfo, and both stay otherwise identical.

A test should feed the handler a sign-in result that makes the account read throw H0.c. It should then check that the toast is shown, the progress bar is GONE and the sign-in button is VISIBLE. A second case should check that a successful result still queues exactly one UserProfileRequest to the google_login URL, with userId taken from userInfo when present and 0 otherwise.